The craftsman jobs test for an account with no orders waits on the grab-order button's visibility and empty text. That wait does not show that the "go grab orders" prompt appeared, so the test may not be checking the real empty-orders screen. It should wait for the visible prompt text, then tap the button and check that the grab-sheet screen opens.

Right now the test logs in as user 4 and stubs getConstructionByWorkerId to return resultCode 1004 with "暂无订单". It then opens MainActivity and grabs the TextView loadfailed_but directly. The wait condition is that the button is VISIBLE and its text length is zero. An empty, visible button is a weak signal. It says nothing about whether the empty-orders state was rendered, and a blank button could just as well be a default or half-loaded layout. The check a user would recognise is the prompt in loadfailed_tv containing "去抢单".

So I'll wait on the prompt text with the existing text(main, id) helper and then tap through tap(main, R.id.loadfailed_but). That way I don't hold a typed view reference or cast fully-qualified Android classes. The final assertion stays as it is: the started intent must target GrabSheetActivity. The test now pins both the message and the navigation. Whether the button has text no longer matters.